The comment and fan message list sets its row icons using raw numeric resource ids (2131230837, 2131230848). The next resource regeneration can renumber these, and then rows would show the wrong drawable or crash. The icons should be referenced through the generated resource constants, so they stay correct whenever resources change.

In FollowFanCommentAdapter, each branch that decorates tv_content calls ViewUtils.setTextDrawable with a hard-coded integer. For the reply case and the text-only case (type "2") it passes 2131230837. For the picture case (type "1") it passes 2131230848. These are resource ids frozen at one build. Any new or removed drawable can shift the numbering in R, and then the literal points at some other resource. The fix is to use R.drawable.icon_msg_comment for the comment icon and R.drawable.icon_msg_picture for the picture icon. I still need to confirm that those names map to the current values in R. An icon is set in every branch on purpose, because rows are reused. That behavior must stay, and only the argument should change.

The same kind of literal ids probably appear elsewhere. The binding code for LetterDetailActivity is one case, and those calls should move to R.id constants. That file then needs an import of com.valrebex.tito.R. A reasonable check is a UI or instrumentation test that binds a type "1" item and a type "2" item and asserts the compound drawable on tv_content, while also covering a recycled row.